Fragments and action handlers trigger the "inters_ad_page" interstitial through several different entry points: AdSdk, AdManager, and app-level ad config calls under varying method names. We want one consistent way of showing interstitials across the app, so ad behaviour is maintained in a single place.

In FileTypeListFragment, onViewCreated calls viewModel.load(), reads BaseApplication.configMap, and then shows the page interstitial through AdSdk.getInstance().getInterstitial().show(this, "inters_ad_page"). Other screens do the same job differently. Some use AdManager.getInstance().getInterstitialAd().show or interstitialAd().show. Others go through getApp().adConfig, calling showInterstitialAd, show or showInterstitial, and one uses AppProvider.getApp(). Having this many paths makes ad policy hard to change. I route every call through the application's ad config, using getApp() from app.ui and iAdConfig.showInterstitial(fragment, "inters_ad_page"). That means dropping the AdSdk and AdManager singletons rather than choosing one of them to standardise on.

The base application class is now BaseApp, so the BaseApplication.configMap read here changes to BaseApp.configMap. The same rename applies to the channelIds reads in AddFileFragment and RecycleBinFragment. The placement key stays "inters_ad_page" and the call still happens once per view creation, after load(). A test should confirm that creating the view triggers exactly one showInterstitial call with that key.